The teacher profile screen's setup helpers have misleading names. The one that configures the title bar, the one that binds field views, and the one that loads the teacher's detail are named as if they dealt with a "live over member" dialog and a dismiss receiver. Nothing in them does that. Readers of the startup sequence are misled about what each step does. The helpers should be renamed to say what they actually do, with no change in behaviour.

The startup code calls three private helpers in a fixed order, and a comment says the order matters. First, setLiveOverMemberDialogSize sets the title text "个人资料" and the right text "保存" and attaches this as the click listener on the title sides. Second, registerDismissReceiver binds avatarView, backgroundView, nameView and the other fields with findViewById. Third, showLiveOverMemberDialog checks GlobalCache's account: if the account is null or its userId is 0, it falls back to the cached account's own detail if an account exists; otherwise the detail is fetched. None of these names matches the body, and the Javadoc above each one already describes the real job. I rename them initTitleBar, initViews and loadDetail so the startup sequence reads as plain prose.

This is purely a rename. The bodies and the call order stay as they are, so the constraint that views are bound before fillDetail writes into them is kept. The methods are private, so only the three call sites inside this class need updating. I should still search the project for reflective or string-based references to the old names, though that is unlikely. I could instead split or reorganise the helpers, but that would mix a behaviour risk into what should be a trivial, reviewable change. No new test is really needed: the screen should open, show the same title and fields, and load the same detail as before.